Three problems in the "my labels" screens. When I open the dialog to edit a label's intro, the intro is already filled in, but the character counter does not reflect its length. An intro of exactly 300 characters is refused, even though 300 is the stated maximum and the counter reads "/300", so the counter can never show 300/300. And opening the page for a user who is waiting for certification does not show that user's nickname in the title. The counter should match the text, 300 characters should be accepted, and the page should show who the request is from.

In ModifyMeCreateCommunityLabelDialog, oldIntro is written into mInputIntro before the TextWatcher is attached. That first setText therefore never reaches the watcher, and mIntroLenght is not updated for the prefilled text. The watcher also rejects the text when CoreUtil.getStringLenght returns a value >= 300 and puts `before` back, so a full 300-character intro can never be entered. I want to move the prefill to after addTextChangedListener, so the watcher counts it the same way it counts typing, and change the check to > 300. The other way to fix the counter is to set mIntroLenght by hand from oldIntro. That would repeat the length logic in a second place, while letting the watcher handle the prefill keeps one code path.

For the certification page, both places in MeCreateCommunityLabelDetailActivity that start NeedCertificationUserMessageActivity (the item click and the startActivityForResult path) need to pass the applicant's nickname as "userName", taken from getUser().getNickname(). The target activity probably has to read that extra and put it in titleTextView. I still need to check how it builds its title today.

In the test, I give the label an intro of "养花" before opening the dialog and assert the counter reads "2/300" right away. Because the intro is now prefilled, I have to clear mInputIntro before checking the "标签介绍不能为空" toast. I then type "种花种菜" repeated 75 times, which is 300 characters. I assert the counter shows "300/300", the text is saved to t.intro, and it is shown on the page. Those counter checks assume getStringLenght counts one per character for this text. On the certification page I assert that titleTextView shows "球友".